In the event collections tab, the code that updates the collections notification badge makes three separate handlers for the main looper, and each one is held in a one-letter variable `m`. The name says nothing about what it holds and is easily confused with `main`, which sits nearby. The variables should have clear names. Behaviour must stay exactly as it is.

When the notification count is worked out, this block stores it with `activeEvent.setNotificationCount`. It then posts a Runnable to a Handler made with `Looper.getMainLooper()`. That Runnable either sets the badge text to the count and makes it visible, or hides the badge with `View.INVISIBLE`. This happens in three branches: the count is above zero, the count is zero or below, and the outer else branch. Each branch declares its own local `Handler m`. Having `m` next to `main` is confusing, because a reader can easily take one for the other in calls like `main.getCollectionsNotificationText()`.

I am renaming the local to `mainHandler` in all three places. I am not pulling the three into one shared field or helper, because this is a readability cleanup and should not change any structure. Each handler is local to its own block, so the name cannot clash. The Runnables only use `main` and the final `i`, so nothing inside them changes. Nothing new needs a test. The existing badge checks, visible with the count or invisible, should still pass.